The async tracing helper in TelemetryHelper has two problems. It starts spans even when telemetry is turned off, while the synchronous trace already skips them. It also ties the span to the thread that started it. When a suspending operation resumes on another thread, the span is no longer current there, and closing the scope can leave the wrong context in place. Async tracing should respect the telemetry setting and keep the span current across thread switches.

Right now traceAsync builds a span without checking TelemetryConfig, unlike trace. It then wraps the operation in span.makeCurrent().use, which is a thread-local scope. If the suspending operation moves to another dispatcher and resumes elsewhere, Span.current() on that thread does not return our span. The scope is also closed on a thread that never opened it, so the caller's thread may keep a stale context. The fix for the toggle is easy: return operation(Span.getInvalid()) when telemetry is disabled, the same way trace already does. For propagation, I could try restoring the scope by hand around every suspension point, but that isn't possible from outside the lambda. Instead I'll put the span into the coroutine context with withContext(Context.current().with(span).asContextElement()) from the OpenTelemetry Kotlin extension. That makes it current on whichever thread runs the coroutine and restores the previous context on suspend or completion. The extension dependency probably needs adding to the build.

The test should force a real thread hop. runBlocking on Dispatchers.Unconfined, with a withContext onto a single-thread executor dispatcher, makes the code after the switch resume on that other thread. There it should assert the thread differs from the caller and that Span.current() matches the span passed in. After the block, the caller's Span.current() should be invalid again, proving nothing leaked.